CommandClickHandler still holds and accepts its visual element as a CellView. The rest of the update pipeline is moving that element to ContentBuilder. This class needs to take and store the same type as its neighbours so everything compiles and stays consistent.

CommandClickHandler keeps a visualElement field alongside its StyleOptions, CommandFutureHolder, CompositeTransformer, ComponentHost2 and CommandActionHandler references. The constructor gets the element as a CellView parameter. The other files changing with it retype the same slot. CommandClickListener and CommandActionHandler now hold a ContentBuilder, the onUpdate, bindTo and apply signatures on PathProvider and ValueSource3 take a ContentBuilder, and TransformFactory now creates a DelegatingBuilder from a ContentBuilder. Once that happens, a CellView field here no longer matches what callers can pass in.

I could add a conversion or an overload that keeps CellView, but nothing in the neighbouring changes suggests the two types should live side by side. So I change the field type and the constructor parameter and leave the parameter order and the other fields as they are. Anywhere that builds a CommandClickHandler, and any code that reads visualElement, still needs checking so that it supplies and expects a ContentBuilder. No behaviour changes, so the main check is that the project compiles with every caller passing the new type.